The compose screen's helper classes have names that no longer match their jobs. The text watcher, share button listener, link-shortening callback, upload callbacks and share-list callback are hard to find and easy to misread. The logger's warning method has also been renamed project-wide, so the old calls no longer line up. When an image is attached, the screen only schedules a local preview; it should first reserve an upload URL with the manager so the attachment is tied to a server location. Compose must keep behaving as before in every other respect.

Today ComposeFragment wires the screen's behaviour through a set of small helper objects. The message field gets a ComposeTextWatcher. The share button gets a ComposeShareClickListener. The link-shortening menu action builds a LinkInfoObserver and posts a LinkCheckStarter. The discard action passes a DiscardListener. The upload path builds a ShareDoneRunnable, a Bindable and an UploadDialogListener. Share lists come back through a ShareListsObserver, the link fade animation uses a LinkFadeOutListener, and refreshTextAsync posts a ValueChangeListener. Several of these names describe something other than what the class does. A ValueChangeListener that is posted as a runnable to clear text is the clearest case. Bindable is also the name the rest of the codebase now uses for feed item views.

The helper types have been renamed across the project to names that describe their role. The watcher counts characters in the Twitter style, so it becomes TwitterTextWatcher. The share button submits, so it becomes SubmitClickListener. The link observer is really a URL-shortening callback, and the starter shows the shortening dialog. The upload semaphore becomes UploadImageCallback, the done runnable becomes SendMessageCallback, and the dialog listener cancels the upload. SectionFragment in the same sweep switches to Bindable for item views, which is why the compose upload helper cannot keep that name. The call sites here only need to follow the new names. The constructor arguments stay identical in each case: this plus the same view, count, targets, updateStatus or URL. The logger also now exposes warn instead of warning, so the two "cancelling compose" messages move to log.warn with their text unchanged.

The name passed to showDiscardDialog, RefreshCountRunnable, is unclear for a discard action. I keep the argument it receives, this, the same and do not guess at its behaviour beyond what the dialog call needs. Its body still needs a look to confirm it does what discard expects.

There is one real behaviour change. In the image attachment branch, the else path currently posts an ImagePreviewRunnable to the UI thread with imageDataUri. Instead, I call flipboardManager.reserveUrl with a ReserveUrlCallback built from the same fragment and URI. The callback then probably schedules the preview once the server has answered. I could keep posting to the UI thread and reserve the URL later, at send time. But the upload flow in ShareHelper.shareWithImages expects the attachment to be ready, and reserving early ties the image to a server location before the user hits share. The callback is probably invoked off the UI thread, so it has to hop back to the UI thread itself before touching views. The fragment may also be detached by the time it fires, so the callback should check getActivity or isAdded first.

Everything else stays put. The null-user and no-accounts early exits keep their messages and flow. The progress dialog still uses R.string.compose_uploading and the "uploading" tag. fetchUrlInfo is still called once per collected link with the shared callback and the original count. I need to make sure every renamed class actually exists with matching constructors. I also need to make sure no other file still refers to the old compose helper names.

A test should pin down four things. Typing still updates the character counter through the new watcher. The shorten action fires one fetch per link and shows the dialog. Cancelling the upload dialog stops the upload through the cancel listener. Attaching an image triggers a reserveUrl request instead of an immediate preview, and the preview appears only after the callback returns.